The same API exception classes and CardJsonParser are imported from different packages in different files, such as api, g8, errors and exception. This makes it unclear which class is meant and makes refactoring error-prone. Every caller should import these types from one consistent package.

This file is an activity-side component that uses KeyEvent and Intent. It imports ApiException, ApiException2, AuthException, AuthException2, AuthException3, BadRequestException, CardException and LicenseException from the bare api package, and CardJsonParser from json. Other files reach the same names through g8, errors, exception and l8, so there is no single home for the exception types. That scattering is the problem. I am consolidating them under api.exception, and CardJsonParser moves there too, because it is thrown alongside these exceptions. It would be tempting to keep api as the canonical package since this file already uses it. But several other callers would still need rewriting either way, and a dedicated exception subpackage states the intent.

The change here is only to the import lines. The catch blocks and method bodies in this file stay as they are, so behaviour should not change. I still need to check that every class really exists in api.exception. I also need to check that no leftover import in a file not yet touched still points at the old packages. A compile of the whole module is the real test.